Several test classes repeat the same steps: tapping a bottom-bar tab and fetching the activity it hosts, and inserting an SMS into the phone's store by hand. The copies can drift apart. Each of these test steps should be written once and shared, so the tests stay short and consistent.

In MainActivityTest's tab loop, each tab is opened the way the other tests do it. The loop calls performItemClick on the gvBottomBar GridView and waits with idle(). It then reads getLocalActivityManager().getCurrentActivity() to check the hosted class. RemoteControlActivityTest.openRemote and RecSendSmsListActivityTest.smsTab repeat that sequence for tabs 1 and 2. For SMS, RecSendSmsListActivityTest has its own sms helper, SmsDgTest calls it, and SmsReceiverTest builds the same ContentValues inline. I'm moving both into TestSupport. openTab(main, tab) does the click and the idle and returns the current activity. storeSms(address, date, type, body) takes over the ContentValues insert.

The other callers cast the returned Activity to the type they expect. In the loop, I compare openTab's result class with screens[i] directly. The title and background assertions stay in place after the tab opens. The SMS and GridView imports that are no longer used come out of each test file. TestSupport gains the Activity, GridView and R imports. The assertions themselves don't change, so the existing tests should still pass unchanged.